Several attack animations name their local texture and sprite variables after a different effect than the one they draw. AtkConsumption and AtkPoisonGas call their poison-gas cloud "sand". AtkShuriken and AtkBlindPowder call their projectiles "blast". AtkDaggerThrow calls its dagger "bone". AtkBlindPowder's listener is named "thunderball". These names look copied from other attacks and mislead anyone reading or changing the animation code. The variables should be named after what each attack actually shows. Behaviour, timing, atlas positions and visuals must stay exactly as they are.

In AtkConsumption.animate the code loads "animation_poison_gas.png" from the shared attack atlas at offset (0, 0) into a region called sandTexture. It then builds sandSprite 16 px right of and below the caster's sprite. Inside the cast listener it attaches that sprite to the battle scene and registers three modifiers on it: a 1.2 s cubic-in scale from 1 to 16, a 1.29 s fade from 1.0 to .35, and a 1.3 s cubic-out move to (122, 142) that carries moveListener. When the move finishes, the listener posts a runnable to the update thread that detaches the sprite. Nothing about a sand effect is involved. The name is simply wrong for a gas cloud, and the same mismatch appears in AtkPoisonGas and in the other attack classes I'm touching.

A pure rename is the right scope. I considered whether these near-identical gas animations call for a shared helper, since AtkConsumption and AtkPoisonGas differ mainly in scale end value and destination. That would change structure and risk subtle differences in detach ordering. In AtkPoisonGas, executeAttack runs inside the detach runnable, while in AtkConsumption the targeting continues after the runnable is posted. So for now I only rename: sandTexture/sandSprite become gasTexture/gasSprite in both gas attacks. In the other classes, blast becomes shuriken or powder, and bone becomes dagger. The BlindPowder listener becomes powderListener. AtkShuriken's move listener keeps its thunderballListener name for now.

The main edge case is the anonymous inner classes. The sprite is a final local captured by both the move listener's runnable and the cast listener, so every reference inside those closures has to be renamed consistently or the code won't compile. In AtkConsumption that means the detach call in the runnable, the attachChild call, and all three registerEntityModifier calls. The texture variable is used only in the sprite constructor. The comments already speak of "the cloud" and "the gas image", so they need no edits. I also need to make sure the new names don't shadow any field or another local in these methods, and probably grep each file for leftover old names.

Since nothing observable changes, a test mostly needs to pin down that behaviour stays the same. The project has to compile. Each animation should still attach its sprite, run modifiers with the same durations and end values, detach it on the update thread, and apply damage at the same moment. A quick manual run of each renamed attack in battle, checking that the sprite appears and is removed, would confirm that no reference was missed.